The composable that draws the date picker's switch between day and year selection is hard to read and maintain. It calls several helpers with unclear names to place a spacer, load the accessibility label, rotate the arrow and draw the icon, and it takes the spacer size from an unclear constant. The same spacer helper in other screens is being moved to the standard Compose layout call. This block should be brought in line and express the same behaviour through standard Compose APIs. Spacing, label text and arrow rotation must not change.

Today, when the composer should execute, the lambda invokes `base32`, then places a spacer through `jj7.a` sized by `SizeHelper.n(Modifier.Companion, k60.d)`. It builds or reuses the arrow vector cached in `FocusRouter.d`. It picks a label through `StringResolver.c` and a rotation of 180 or 0 degrees depending on `z`, then hands the vector, the label and a `jg7.b`-rotated modifier to `v72.a`. Each of those names is unclear, so a reader cannot tell what is emitted without chasing helpers. Other screens are switching `jj7.a` to `SpacerKt.Spacer(modifier, composer, 0)`, and this block should match.

I plan to use `SpacerKt.Spacer` with `SizeHelper.size(Modifier.Companion, 8.0f)`, `StringResources_androidKt.stringResource(..., composer, 0)` for both labels, and `RotateKt.rotate` for the arrow modifier. For the icon I plan to go through `VectorPainterKt.rememberVectorPainter` and pass the painter to `IconViews.icon`, keeping the trailing `0L, composer, 0, 8` arguments. I prefer this to keeping `v72.a`, which took the vector directly, because the painter form is the standard path. I still need to confirm that `IconViews.icon` accepts a painter in that position and treats the color and mask arguments as `v72.a` did. Typing `arrowIcon` as `ImageVector` makes the intent clear. I still need to check that the cached `styleKey` value actually is an `ImageVector`, or the assignment will not compile.

The main risk is drift in values. I am writing the spacer as a literal 8.0f, so I must confirm that `k60.d` held 8 and that `SizeHelper.size` sets both dimensions the way `SizeHelper.n` did. The replace-group keys and the 180/0 choice stay as they are. A test should pin down three things: with the flag set, the arrow is rotated 180 degrees and the label is the day-selection string; with the flag clear, it is 0 degrees with the year-selection string; and the gap between the content from `base32` and the arrow is 8 dp.